The helpers that build the bootstrap, timestamps and rethrow method types pass their parameter class arrays with a spread. That does not cleanly match any `MethodType.methodType` overload. At best it copies the array for nothing. These helpers should call the array-taking overload directly so the build is clean and no copy is made.

`bootstrapType`, `timestampsType` and `rethrowType` each build an `Array<Class<*>>` and call `MethodType.methodType(returnClass, *parameters)`. The Java API offers an overload taking the return class and a `Class<?>[]`. In Kotlin that is an ordinary array parameter, not a vararg. The vararg overload needs a separate first parameter class before the varargs. So the spread has no natural target: it probably fails to resolve, or Kotlin copies the array to satisfy a vararg slot. In either case it is not what I mean. Passing `parameters` directly picks the array overload exactly, with no copy and no ambiguity.

The return classes and the parameter lists stay as they are, so the resulting method types are the same: `CallSite` with Lookup, String and MethodType; an `ActionTimestamp` array with two longs; and `RuntimeException` with Any and two longs. I should still check other `methodType` calls in the file for the same spread pattern. A test should assert that each helper's `MethodType` has exactly these return and parameter types.